For broadcast errors, the error name mapper and its description formatter currently cast the incoming error straight to the rate-limit subtype. Any broadcast error that is not a rate-limit breach hits a failed cast instead of being reported under its generic name "BroadcastError" with the plain base description. Every broadcast error should map to a name and description without throwing. Rate-limit errors should still be reported as "RateLimitBreached" and should still include their seconds-until-reset.

In the kind 1 branch of both the name lookup and describe, the code casts error to BroadcastRateLimitError before it checks instanceof. That makes the check pointless and the fallback dead. A plain broadcast error, or any other broadcast subtype, fails the cast with a ClassCastException, so "BroadcastError" and the undecorated super.describe result can never be reached. The other branches, for example HostError in case 2 and StageError in case 4, already follow the right pattern. They cast to the family base type, test for the subtype, and cast to the subtype only when reading a subtype field.

I'll make case 1 match that pattern. I cast to BroadcastError, keep the instanceof test on the base-typed value, and narrow to BroadcastRateLimitError only where secondsUntilReset is read in describe. I could have wrapped the cast in try/catch, or added an instanceof guard in front of the existing cast. Neither would match how the sibling cases are written. I'm assuming every kind 1 error really is a BroadcastError, which the base cast relies on. The names are unchanged: "RateLimitBreached" for the rate-limit error and "BroadcastError" otherwise. Tests should cover both kinds of error in both methods. A non-rate-limit broadcast error should give "BroadcastError" and exactly the base description. A rate-limit error should give "RateLimitBreached" and a description ending in ", secondsUntilReset=" followed by its value.